When the collectible detail screen opens for a piece that no longer exists, it should show the "数据加载失败，请返回重试" toast. After that, tapping take-order, shop or follow must not crash the app. A buyer following a stale link should be able to back out cleanly.

The browse test only opens ExplorerDetailActivity for pieces that exist. Those cases check the video player or banner visibility. Nothing covers a collectId the backend cannot find, such as 999999. In that case the detail data never arrives. The buttons tv_take_order, tv_shop and tv_follow probably read fields from the loaded record, so they could hit a null and crash. I want the test to pin down two things: the failure toast text, and that all three buttons can be clicked afterwards without throwing.

I'm putting this case in the same browse test as the other collectId launches, and I wait on ShadowToast's latest text with idleUntil, as the test already does for other waits. I'm not asserting on navigation. The requirement is only that nothing is asked about, opened or followed, and the activity stays alive. The click handlers still need a look to confirm that each one guards against missing data.